In the playlist screen, tapping a user-made list whose name looks like a chapter, such as "Psaumes 23", reads that chapter instead of the verses saved in the list. This is because entries are told apart by parsing the displayed name. Tapping an entry should always read what that entry actually holds. The reading notification should also show the entry's name instead of the stale book and chapter.

Right now `play` gets the displayed string `entries[position]`. It splits the string at the last space and looks up the part before it in the `R.array.Book` names. If there is a match, it reads that book and chapter through `getBible`. If not, it calls `getPlayVerses(name)`, which matches on `p.Name` with `Status = 2`. A named list called "Psaumes 23" therefore gets read as Psalm 23. Two lists with the same name would also collide. The name is the wrong key. The playlist table already stores `Name`, `Chapter` and `Status`. Status 1 marks a chapter row, and it probably keeps the book number in `Name`. So I will fetch the row at the tapped position with a new `getPlaylistRow`, ordered by id. That order has to match the order `getplaylist` uses to fill `entries`, and I still need to check that. I will branch on Status and read the verses by `PlaylistId` rather than by name. I am choosing this over tightening the name parsing, because any parsing can be fooled by a user-chosen name.

The notification title currently comes from `selectedBookName` and `selectedChapter`, which are only set in the audio Bible's own chapter path. For playlists, `speakTexts` needs to take a title, which is `entries[position]` here. The service's chapter path passes its own "Book chapter" string. The test should create a list named "Psaumes 23" holding Genèse 1:1 and 1:3. Tapping it must read exactly those two verses, and the notification title must be "Psaumes 23". The chapter entry must still read all 31 verses.